The Wi-Fi connection header view has misspelled and misleading member names. The public field that holds the connection-state text is called `statueText`. Two private helpers are misspelled: `showConnetcProgress`, and `showConnetcFuctionView`, whose name does not say what it toggles; it only shows or hides the break-off (disconnect) button. These names make the code hard to read and search, and tests that inspect the header have to repeat the typo. The header's names should be spelled correctly and say what they do. Runtime behaviour should not change at all.

`ConnectView` inflates its header and stores the state label in a public field named `statueText`, which is bound to `R.id.wifi_header_state`. The state-update method branches on `WifiInfoModel.CONNECTED`. When connected, it hides that label, shows the disconnect control and stops the progress indicator. In any other state, it sets `connectText` to CONNECTING, shows the label with the state plus "...", hides the disconnect control and starts the progress animation for that state. The helper names are typos (`Connetc`, `Fuction`), and "function view" is vague, because the helper only flips `breakOffWifi` between visible and hidden.

I'm renaming the field to `stateText`, the progress helper to `showConnectProgress`, and the button helper to `showBreakOffButton`. That last name matches the `breakOffWifi` member it controls. I considered a broader name such as "showConnectedControls", but it would promise more than the method does. A button-specific name stays accurate. The layout ids and the call order in both branches stay the same. This is a rename only, so visibility and text outcomes are unchanged.

The two helpers are private, so their renames are contained in this class. `stateText` is public, and tests read it through `header().statueText` in `WifiScreenTest`. Those assertions need the new name, or the test build breaks. Other callers in the project may also touch the public field, so I still need to search the whole project for `statueText` before finishing. The comments in the file describe behaviour rather than names, so they can stay as they are.

The existing test already covers what matters. During ASSOCIATING and FOUR_WAY_HANDSHAKE, the state label reads the localized string with "..." appended, and `wifiHeaderConnectProgress` is visible. It should pass unchanged apart from the field name, which confirms the rename changes no behaviour. It would also help for the test to check that the break-off button is hidden while connecting and visible once connected. That would tie the renamed helper to what the user actually sees.